The user info screen and related views now refer to resources that have no constants in the R class: a layout for an unregistered user, a row of user info action buttons (video, private chat, voice and video call, message, watch other, download icon), a plan text view, an error string for a failed interactive network link, and a set of icons and backgrounds (official badge, back and close, quit, free audio link tips, and others). Code that uses them cannot compile. Every one of these resources needs an ID so the screen builds and can reach its views, text and images.

Right now each nested class here ends at a fixed last entry. The layout class stops at view_video_link_tip with 0x7f0d0315, the id class at tv_discover with 0x7f0a0b6e, the string class at evaluation_input_count with 0x7f12036c, and the drawable class at free_video_tip_dialog_big_7 with 0x7f0802ed. The user info fragment is moving to other binding names, such as voiceSignatureView and albumPager. It, and probably other code, also reaches views, strings and drawables that have no constant in R. So every such reference fails to resolve.

I add the missing entries at the end of each class and number them on from the last used value, keeping each type's prefix. That gives layout_user_unregister 0x7f0d0316. The ten new ids, textPlan then userinfo_video_btn through userinfo_video_call_btn, take 0x7f0a0b6f to 0x7f0a0b78. interact_network_link_error takes 0x7f12036d. The twelve drawables, icon_official through icon_quit, take 0x7f0802ee to 0x7f0802f9. I could fit them into gaps or change existing numbers, but that risks clashing with values other code may already hold. Adding at the end leaves every existing constant unchanged. Each constant needs a real resource behind it: the layout XML, the string entry, the drawable files, and the view ids inside the user info layouts. I still need to check that those exist under the same names. If one is missing, lookups at runtime will fail even though the build passes.

The main edge case is uniqueness. No new value may equal another value in its own class, and the next resource added to each class must start after these last values. A test should build the user info screen and check that it inflates. It should find each userinfo_* button by ID and resolve interact_network_link_error and the new drawables with no not-found error. It should also confirm that the IDs within each class stay distinct.